The call log screen no longer fits the code around it. It still uses the old names for the permission prompt, the premium flag, the repository's refresh and list stream, and the drawer opening. Helper classes elsewhere also need to reach the screen's binding, adapter and current list of entries, and they cannot. The screen must build and behave as before. It should load call logs once permissions are granted and hide the prompt. It should show the banner only for non-premium users with a network, refresh when asked, and open the drawer from the menu and profile buttons.

The fragment keeps binding, adapter and entries private. Collaborators now reach into it from outside. The lifecycle launcher assigns host.entries, and a separate list-update step calls host.adapter?.setData. So these three have to become visible. I'm marking adapter @JvmField so the nullable field is reached directly rather than through accessors, probably for Java-side callers. binding stays lateinit but loses private. sqLiteHelper and permissionLauncher stay private, because nothing outside needs them.

The rest of the fragment calls members that no longer match what it builds against. For refresh, it calls callLogRepository?.refreshCallLogs(). The repository's entry point is loadCallLogs, and I pass "CallLogs" and true. I read those as a source tag and a force-reload flag, but I still want to confirm the parameter meanings in the repository. The premium checks read isPremium, and the field available here is isPremiumUser. I'm using it in both the banner condition and the isSPremium argument to CallerUtils.loadBannerAd, so the two stay consistent.

The permission prompt binding no longer exposes layout and button. It exposes a pair-like first and second. I'm treating second as the prompt's root View for the three makeGone calls, and first as the AppCompatButton. These are unchecked casts. If the binding ever swaps the two, the fragment fails at runtime rather than at build time. So I'll check which view the binding puts in each slot before relying on this.

The repository's list stream is now a callLogFlow property, not a callLogFlow() function. I'm casting it to StateFlow<List<Any>>? and collecting it as before. The safe call still skips collection when the repository is null. A wrong flow type would throw a ClassCastException, though. The lifecycle launcher casts the same property to Flow<MutableList<Any>> after a non-null assertion, so the two readers should agree on the element type. Inside the collector nothing else changes. An empty emission still yields a fresh empty ArrayList, a non-empty one is copied, and the adapter gets entries.

For the menu and profile buttons, the old path launched an openDrawerJob through CoroutineLauncher on a lifecycle scope. I'm replacing it with (requireActivity() as HomeActivity).toggleDrawer("Call"). The activity probably owns the drawer state, so it should decide open or close. That also avoids starting a coroutine per tap. The surrounding guard stays: the call happens only when binding.navDrawer?.target is non-null. I still need to check what the "Call" argument means inside toggleDrawer. Note that the lambda parameter it is no longer used, since toggleDrawer takes no target.

Tests should cover several things. When both READ_CALL_LOG and WRITE_CALL_LOG are held, the prompt root is hidden after loadCallLogs. The permission button is the view wired to the request. A StateFlow emission replaces entries and reaches adapter.setData, including the empty-list case. The banner container is gone for a premium user and loaded otherwise. Tapping the menu or profile image calls toggleDrawer only when the drawer target exists. A refresh should reach loadCallLogs with the expected arguments.